The HTTP request runnable has three faults. It reports every parsed response as a success, even when the parser returns a nonzero result code, so callers never learn that the server rejected the request. Its cache read is inverted: it drops entries that exist and tries to read ones that don't, so caching never works. And a request can end up fetching through a session that a concurrent cancel or restart has already swapped out. Parse failures should reach callers as errors, and cached data should actually be served.

After parsing, the code calls sendResult with code 0 and "获取成功" no matter what parse.getCode() says. The parser has a way to signal a logical failure, but that signal is thrown away. I'll branch on the code. Zero keeps the current success path. Anything else goes to sendError with the parser's own code, the message "解析数据出错", and parse.getMessage(). That way callers see the real code, not a generic one. The catch block that maps thrown exceptions to -1004 stays the same.

readCache has its condition backwards. When hasItem is true it removes the entry and returns null, so the getBytes call is only reached for keys that don't exist. The doc comment describes the same broken logic. I'll negate the check so that missing entries return null and existing ones are read, and I'll rewrite the comment to match. The removeItem call on a key that hasItem just said is absent is harmless, I think, but it looks redundant and I want to check whether it's needed. The early return for an empty cacheKey stays.

For the session, the run method assigns the field session and later calls session.fetch or session.postSync. If cancel() or another run nulls or replaces the field in between, this run would dereference null or use a different session. So I'll capture the new HttpSession in a local final variable, store it in the field so cancel can still find it, and do the fetch/post through the local.

Tests should cover three things: a nonzero parse code arrives via sendError with that code, a cached key is returned, and a missing key returns null.